The adapters fail to build against the current Picasso and Product model. Picasso no longer offers a context-taking `with` entry point, and the Product flags for rabbit-hole packs and T Sports content are now accessed as properties, not method calls. Item clicks and image loading must keep behaving as before.

In XTVAdapter the click handler calls `product.is_rabbithole_pack()` and compares it to 1. It opens the rabbit-hole page on a match and otherwise takes the normal access path. `showImage` builds its request with `Picasso.with(context)`, a placeholder, and the NO_CACHE/NO_STORE network policies. The Picasso upgrade removes `with(Context)` in favour of the singleton `Picasso.get()`. The Product flags are probably now plain Kotlin properties, so the call syntax no longer compiles. The fix is to switch to property access and `Picasso.get()` and leave everything else alone. The placeholder, cache policies and target view stay the same, and so does the `== 1` comparison. I am not wrapping anything in a helper because each adapter already has its own builder chain.

The same edits are needed in the other adapters: KTvLiveSectionAdapter, the trending list, the banner and movie adapters, and the rest. There `is_tsports_content` changes too. `Picasso.get()` needs no context, but the `context` field is still used elsewhere and stays. A test should confirm that a rabbit-hole product still goes to `openRabbitHolePage` with its id and content type. Images should still load with the placeholder.